Throughout the app, view visibility is set and compared with bare integers such as 0 and 8 in place of the named Android constants. Readers need comments like "0 is View.VISIBLE and 8 is View.GONE" just to follow which options are shown or hidden. In the PVC plate click listener, this affects the door-thickness switch and the veneer block. The visibility calls should use the named constants everywhere, so the code explains itself and the translation comments can go. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Right now the PVC plate click listener switches on `doorPvcThickness`. For 0 it makes all six views visible: the exterior group layout, the kialil and koli radios, the main group layout, and the plus and rokashi radios. For 1 it hides the exterior group, kialil and koli and shows the rest. For 2 it does the reverse. Any other value leaves the layout alone. A little later the veneer layout is shown only when `UiHelper.user.getCompanies_pf()` is 1, and otherwise it is hidden. Every one of these calls passes a raw 0 or 8. A comment above the switch has to explain that 0 means View.VISIBLE and 8 means View.GONE.

The raw numbers are the whole problem. Nothing is broken at runtime, but the intent is hidden. A reader has to keep the mapping in their head. A typo like 4, which is View.INVISIBLE, would look just as plausible as 8. The same pattern shows up in many other classes: the price dialog, the review action listener, the cabinet part dialog, the project item listener, the task runnable and the row click listener. So I'm treating this as a sweep across the codebase rather than a fix to one file.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. I won't add helper methods such as show/hide or a visibility-from-boolean utility. A helper would change the shape of every call site and spread the diff further. The named constants alone make the intent clear and keep each line a one-to-one replacement, which is easy to review for sameness. The class already implements `View.OnClickListener`, so `View` is in scope here and I need no new import. In the other classes I still need to check that `View` is imported wherever I use it. I also need to confirm that comparisons such as `getVisibility() != 0` become `!= View.VISIBLE` and not something subtly different.

Once the constants speak for themselves, the sentence translating 0 and 8 in the switch comment is redundant, so I'll drop it. I'll keep the part describing which groups each thickness hides and that other values leave the layout untouched. The `case 0`, `case 1` and `case 2` labels are thickness values, not visibility values, so they must stay as they are. Mechanically replacing every 0 would break the switch. The veneer condition `== 1` is likewise a data value and stays.

There is nothing to test beyond "unchanged behaviour". A useful check would drive the listener with thickness values 0, 1, 2 and some other value, and with `companies_pf` both 1 and not 1. It would then assert each view's visibility as VISIBLE or GONE, matching the current outcomes. In particular, an unexpected thickness must leave the views at their layout defaults.